Two click handlers in the registration screens have misleading names. The password-visibility toggle's handler is called `shopPwd` instead of `showPwd`, and the shared agreement-label handler is called `arg`. Both should be renamed to say what they do, so readers aren't misled.

In ResInfoFragment, the `iv_pwd` icon's @OnClick method is `shopPwd`, which is plainly a typo for "show password". The method toggles `mEtPwd`'s transformation method based on `mShowPwd`. ResFragment's `arg(View)` opens one of three agreement pages depending on the tapped label's id, but "arg" reads like "argument". I want to rename these to `showPwd` and `agreement`. Behaviour stays exactly the same.

The generated ViewBinding classes call these methods by name and embed the names in their `findRequiredView` description strings. So ResInfoFragment_ViewBinding must call `target.showPwd()`, and ResFragment_ViewBinding's three listeners must call `target.agreement(p0)`, with the strings updated to match. Regeneration from the annotations would produce the same result, and editing the bindings by hand keeps them in step now. Other callers of the old names still need a look before renaming. A check should confirm that tapping `iv_pwd` still toggles visibility and that each agreement label still opens its page.